The click listeners for the local video list detail screen pass themselves around under names that say nothing. Examples are loc_videoListDetailActivity_7 and loc_videoListDetailActivity_CVDVh_1, and the constructors take a parameter called this$0 or this$1. Reading the delete, select and row-toggle handlers means decoding these names every time. We want the parameters to be named for what they hold, the listener and the activity or holder, so the code is easier to follow and review. Behaviour must not change.

In DeleteClickListener, guardClick receives the listener instance under the name loc_videoListDetailActivity_7. It checks whether onClick carries DoubleClick, and if it does not, it filters repeats with XClickUtil.isFastDoubleClick using 650. It then forwards that same instance to performClick. performClick shows the wait dialog through the listener's activity and starts a DeleteFilesThread with the listener. The constructor takes the LocVideoListDetailActivity as this$0 and stores it in the activity field. None of these names tell a reader that the first argument is simply the listener itself, and this$0 looks like a synthetic reference rather than an ordinary parameter.

I'll rename the static methods' first parameter to listener and the constructor parameter to activity, matching the field it fills. I could instead make guardClick and performClick instance methods and drop the explicit parameter. That would mean changing the onClick call site and the static signatures the aspect plumbing seems to rely on. That is a bigger change than a readability pass warrants, so I'll keep the methods static. Shadowing the field name with the constructor parameter is fine because the assignment already uses this.activity.

The same naming appears in the sibling listeners: VideoRowClickListener, whose holder parameter is this$1, SelectIconClickListener, SelectAllIconClickListener and SelectAllLabelClickListener. I'll rename them all consistently so the pattern reads the same everywhere. Every use inside the method bodies has to follow, including the deep chains in VideoRowClickListener's performClick. Nothing outside these classes should refer to parameter names. A test can't really pin a rename. The check is that the project compiles and that a fast double tap on delete still starts only one DeleteFilesThread.